The bridge auto-registration scan stops entirely as soon as one class in the scanned package cannot be handled. This happens, for example, when a matched class (including a nested one) does not declare injectModuleName itself, or when loading or instantiating it fails. Every bridge module after it in the dex enumeration is then silently left unregistered. The scan should log and skip such a class and carry on with the rest. The dex file it opens should also be released once scanning finishes, whether or not the scan succeeds.

Right now the whole scan sits in one try block. The block opens a DexFile on the package resource path, walks its entries, and for each className containing defineScanPackage() it calls Class.forName with initialize set to true, then getDeclaredMethod("injectModuleName"), then instantiates and invokes. Any NoSuchMethodException, ClassNotFoundException, InvocationTargetException, IllegalAccessException or InstantiationException bubbles up to the outer catch, and the loop is abandoned. Because the match is a substring match, nested and helper classes with no declared injectModuleName are likely to match, so one of them can end registration for everything listed after it. The DexFile is also never closed.

I want to move the per-class reflection exceptions into a try/catch inside the loop body. That way a failing class only logs and the enumeration continues. The outer try keeps only IOException, which can still come from opening the DexFile. A finally block closes dex if it was created, with its own catch around close. For that, dex must be declared before the try and start as null. I am keeping the same log messages rather than adding per-class detail, to stay minimal. I could narrow the substring match instead, but that would not cover real load or invoke failures, so skipping per class is the more robust fix. The comment about injectModuleName now has to say the class is skipped.

A test should put a class without a declared injectModuleName ahead of a valid bridge in the scan package and check that the valid one is still registered. It should also check that the scan does not throw.